The view binding classes in the fan app, among them the venue menu "all" item binding, resolve layouts and view ids through a resource holder called R_2. That name is unclear and says nothing about what the class holds. Every binding should refer to layout and id resources through the app's properly named resource class instead. Inflation and view lookup must keep working exactly as they do now.

Today ItemVenueMenuAllBinding imports com.ixmerex.fan.app.R_2. It inflates R_2.layout.item_venue_menu_all with the parent used only for layout parameters, and adds the root itself when attachToParent is true. It then walks the missingId block, setting id to R_2.id.check_mark, icon, name and noChildrenLabel in turn and breaking out at the first one findChildViewById cannot find, so the error names that id. The fix is to switch the import and every field reference to AppResources. The same change goes into the sibling bindings ItemVenueMenuBinding, ListViewItemDefaultBinding, ItemGroupVenueMenuTeamItemBinding, SearchItemBinding and ActivityMainBinding, plus the comment in ItemVenueMenuBinding that names R_2.id.indent. I keep R_2's references out of these bindings rather than leaving it as an alias, so there is a single source of resource ids.

The check order, the break-on-first-missing behaviour and the comments about parent handling all stay the same. Only the class that supplies the constants changes. I still need to make sure AppResources exposes every layout and id these bindings use, including divider_endTextBottom, lv_item_default_icon and rtv_item_default_text, and I need to search for other users of R_2 in files I am not touching. A test should inflate each binding and check that bind succeeds. It should also confirm that a layout missing, say, icon still produces an exception naming icon.